HttpService writes the full JSON body of every POST and GET request to the file log, or "json:null" when there is none. This makes the log files noisy and large and keeps request payloads on disk. Logging should record only the request method and URL.

Right now both the POST helper and the GET helper build the URL with buildUrl, create the request, and log the method with the URL via FileLogger.info. Then they log the whole jsonObject.toString(), or "json:null" when the object is null, before calling execute. Every call therefore puts its complete payload into the file log. Bodies can be big, they get repeated on every request, and they are probably not meant to be kept on disk. I'm dropping the json logging in both methods and keeping the "HttpPost:"/"HttpGet:" URL lines, so requests can still be traced.

I'm not adding a debug flag or truncating the body. The request here is simply to stop logging bodies, and a flag would add configuration nobody needs. Behaviour otherwise stays the same: the null or non-null jsonObject still goes to execute unchanged. A test could check that one call per method produces exactly one log line, the URL, and no "json:" entry. Whether execute or other code still logs the bodies needs a separate check.